The life-reminder list adapter still depends on a handful of small project-local helper packages for string checks, joining collections and click callbacks. Their names and argument conventions are unclear, and callers have to build the adapter with these bespoke callback types instead of ordinary lambdas. I want the adapter to rely only on the Kotlin standard library and Android APIs, so that those helpers can eventually be dropped. Screens should create it with plain Kotlin function types. Everything users see must stay the same: dates, times, descriptions, repeat labels, icons, deletion and row taps.

The adapter holds a `MemberClickCallback` and a `ClickCallback` from a local `functions` package. It uses `Strings.isBlank` and `Strings.contains` from a `text` package, and `CollectionUtils.joinToString` from a `collections` package. Its row click goes through `MultiTypeClickListener(adapter, item, 2)`, and the meaning of that trailing `2` cannot be read at the call site. The comment above it says row taps hand over the bound item, not the position. Nothing here needs custom types: Kotlin already provides `Function1`, `Function2` and `StringsKt`, and Android provides `TextUtils.join`. The same cleanup is going on in the information and feedback adapters and in the knowledge view, so this file should follow the same pattern.

For the callbacks, I type `memberClickCallback` as `Function2<LifeGetEventBean.Item, Integer, Unit>` and `clickCallback` as `Function1<LifeGetEventBean.Item, Unit>`. The first matches the delete path, which receives both the item and its position. The constructor changes to match. Kotlin callers can then pass lambdas directly. Every place that constructs this adapter needs a look. `LifeEventDeleteListener` also has to call `invoke` on the new field type, and I still need to check how it calls the callback today.

For the row tap, I would rather not keep a shared multi-purpose listener with a numeric mode. A lambda that calls `adapter.clickCallback.invoke(item)` says exactly what happens. It keeps the documented behaviour of passing the item captured at bind time. I leave the delete listener as it is, because it carries the position and the comment about rebinding depends on it.

The string checks move to `StringsKt.isBlank` and `StringsKt.contains(..., true)`. The ring URL branch keeps the same order (medicine, then sport, then meal), so a URL that names both medicine and sport still keeps the medicine icon. The ignore-case flag stays true. One edge case worries me. The stdlib `isBlank` takes a non-null receiver, and `parseDateTime` calls it on `value` with no null guard in front. I need to confirm that callers never pass null there, or add a guard, so a missing date does not start throwing. The other call sites already check for null first, or pass the title with a null check ahead of it.

For joining, the current calls supply only the separator and leave everything else at defaults, as far as I can read them: `""` for the repeat key and `"/"` for the day names. `TextUtils.join(separator, iterable)` produces the same output. Both turn each element into a string and place the separator only between elements. The repeat-content switch keys, such as the preset "周一" for "1", therefore still match. An empty `dayNames` never reaches the join, because of the `isEmpty` check.

Tests should pin down several behaviours. `parseDateTime` returns null for blank input. A time such as "08:30:00" displays as "08:30", while shorter times are kept whole. The description falls back to the title, then to the placeholder text. Repeat content maps to its combined label or to the slash-joined day names. Ring URL matching ignores case and keeps its order. A row tap delivers the bound item to `clickCallback`, and a delete delivers the item and its position to `memberClickCallback`.